On an item's detail page, sending a comment does not post it. The background task behind the send button runs an item search with the text typed in, so nothing is added to the item's comments. Sending should post the typed text as a comment on the current item, as a reply when the user is replying to someone. If the user has erased the reply prefix, it should post as a plain top-level comment. Comments are a core part of the item page.

ReloadTask does two things now. It resets the last item and shop IDs when the keyword input no longer holds the search keyword. Then it calls ApiClient.searchItems with the search category, the keyword text, and the page index and size. On success it hands the result to a main-thread runnable. None of this fits the comment box. The view keeps commentEdit, replyText, replyCommentId and replyUserId for exactly this purpose, and ApiClient.postComment takes pId, the text, replyId, replyUserId, bId, a title and pictures. The fix is to post the comment directly through postComment rather than rework the search path. I pass getItemId as pId and getDetail(...).pageInfo.categoryId as bId, with empty title and pictures.

The reply check stays the same. If replyText is null, or the comment text no longer contains it, I set replyCommentId and replyUserId to 0. postComment treats a reply only when those IDs are above 0, so zero makes it a top-level comment. The success runnable, SearchHistoryUpdateTask, has to take a CommentPostResult and clear and unfocus commentEdit instead of the search input. The comment above the call still talks about paging state and filters and needs updating. A test should check two things. A reply whose prefix was deleted goes out with both reply IDs at 0. A normal post sends the item ID and the edit text.